The web tests for user and role admin have two gaps. First, they show a raw label key such as SF_LABEL_INVALID_USER_ID where a person should see a readable sentence. The expected outcome is that the user and role admin panes display translated error text, for example "The user id must have at least 4 characters." Second, nothing covers an anonymous visitor who opens the UserLister portlet through the popup screen. Such a visitor should get an empty popup, and a user.create posted that way must not create the user.

Today testUserErrors and the role-error check in this test expect the raw keys SF_LABEL_INVALID_USER_ID, SF_LABEL_INVALID_USER_PASSWORD, SF_LABEL_USER_ID_IS_USED and SF_LABEL_INVALID_ROLE_ID on the page. That pins down untranslated output, which no one wants to see. The fix is to change the expectations to the translated sentences: "The user id must have at least 4 characters.", "Please enter a password.", "This user id is already in use." and "Please enter a role id.". The label lookup in the message resources probably needs a look so that these texts really come from there. The tests should not simply accept whatever text the page happens to show.

The second gap is access through the popup. Other tests in this change move in the same direction. AdminMenuWebTest checks that a member asking for the UserLister pane gets the Test portlet and no user table, and PortalPortletsWebTest now uses the admin for BaseTest. So I am adding testVisitorPopup. A fresh WebPortal, not logged in, requests the UserLister with Popup=true and must get an empty popup div. It then posts a full user.create transaction to /portal with eventSubmit_doTransaction. Afterwards "webbob" must still be absent from the UMS.

The second check matters more than the first. A rendered page could hide the form while the action still runs, so the test asserts the state in the user store rather than the markup. Reusing "webbob" fits, because the existing test cleanup probably removes it, so a failing run won't leak state into other tests.